The social section's find-friends search page does not hold together: the search-results adapter is declared as one type but built as another, so the screen cannot show results reliably. Search results should appear grouped into sections, cleared between searches, with a toast when nothing is found, matching the newer social screens.

Today the activity declares its `adapter` field as `FriendListAdapter` but assigns it `new FriendSearchAdapter(this)`. Those types probably don't line up, and it is unclear whether `FriendSearchAdapter` still exists at all. Meanwhile the rest of the social views are moving to the snspro classes: the friend broadcast now talks to `SnsFriendListFragment`, and the feed fragments extend `DynamicFragment`. The search task that fills this page calls `clearItems()`, `addSection(item)`, `getCount()` and `notifyDataSetChanged()` on `activity.adapter`. So the field's type has to offer at least that sectioned-list API.

I could just change the constructor call back to `FriendListAdapter`. That would leave this page on the old component while its neighbours use snspro, and that adapter may not have `addSection` or `clearItems`. Instead I'll point the import, the field and the construction all at `SnsSearchAdapter` from snspro, so the declared and built types agree.

Where the adapter is attached to the list view still needs a look, to be sure the new type fits there. A test should cover three things: a search adds one section per result, a second search starts from an empty adapter, and an empty result leaves `getCount()` at zero so the no-data toast shows.